The bug report checker still depends on a set of one-off helpers: its own pattern type, a feature-flag accessor with an unclear name, a separate app-version lookup for debug builds, a file-separator holder and a text comparison helper. The rest of the project uses shared equivalents for each of these. Keeping this class on its own copies makes it harder to read and leaves more code to maintain. The class should use the common helpers and standard Java facilities instead. Detection of bug reports, the dump gating and the MIME-type choice must behave exactly as they do now.

Today the checker keeps a static AnswerList of LogPattern objects for the three markers a text bug report must have in its first block: the "------ name -----" section header, the quoted build fingerprint and the dumpstate timestamp header. matchesAllPatterns copies that list so removals never touch the shared one. logDumpIfEnabled is gated on FeatureFlags.isFeatureo(), a name that says nothing about what it controls. The second method checks AppVersionProvider for a debug build. The file-name handling reads FileSeparators.SYSTEM_SEPARATOR and OTHER_SEPARATOR. The MIME mapping compares extensions through TextCompare.equalsIgnoreCase.

None of this behaviour is wrong. The problem is the dependencies: each has a counterpart the project already uses elsewhere. I plan to move the patterns to RegexPattern and keep the pattern strings, including the named groups, character for character. The feature gate becomes FeatureFlags.INSTANCE.get().isAllowPrivilegedDebuggingEnabled(), the debug check becomes BugReportIntents3.isDebugBuild(), and the extension comparisons go through CaseUtil.equalsIgnoreCase. For separators I will use File.separatorChar and a literal '/' rather than swap one holder class for another. The backslash branch exists only to reject NTFS alternate data streams, and when the system separator is '\\' the other separator is probably always '/'. That should be confirmed against what FileSeparators.OTHER_SEPARATOR held before I drop it.

I'm making this a straight substitution and not touching the surrounding logic. The code has oddities: repeated null checks on context, and a crossProfileRequired local that is never used. Changing those at the same time would mix a behaviour change into a dependency swap, and reviewers couldn't tell which was which. The comment about a ':' after the last separator throwing IllegalArgumentException before any try block also stays accurate, because that path is untouched.

Several things need checking before I trust the swap. RegexPattern.compile has to accept the same two-argument form and the (?P<name>…) group syntax that LogPattern accepted. Whatever matching call matchesAllPatterns makes further down must exist on RegexPattern with the same meaning, or the copy-and-remove loop changes its result. The new flag accessor should return the same value the old one did, since that decides whether a dump is logged at all. isDebugBuild should agree with the version info's isDebug. CaseUtil.equalsIgnoreCase needs the same null and locale behaviour as TextCompare. Extension is checked with isEmpty() right after, so it is probably never null here, but I'll still look.

Beyond this class, any other code that still uses LogPattern, TextCompare, FileSeparators or the old flag accessor probably needs the same treatment if those are to go away. That is a separate sweep, and I will search for remaining callers before deleting anything.

Tests should pin the observable behaviour. A text whose first read contains all three markers is accepted, and one missing any marker is rejected. Zip, png, gif, jpg and jpeg map to their MIME types regardless of case. Txt and an empty extension keep the text handling, and anything else becomes application/octet-stream. Where the environment allows a '\\' separator, a stream suffix in the last segment is still handled the same way.